When the player screen opens without an internet connection, it shows a dialog whose OK closes the screen. Pressing back instead only dismisses the dialog and leaves an empty screen with no layout or player. Back on that dialog should close the screen, just as OK does.

In onCreate, when ManagerForConnection.isInternetOnline reports offline, showNoInternetDialog is called and the method returns before setUpView. The dialog's positive button calls finish and overrideTransition. setCanceledOnTouchOutside(false) stops a touch outside from dismissing it. Back still cancels the dialog, and nothing handles that cancel, so the user lands on a blank activity that was never built. I could make the dialog non-cancelable. That would leave back doing nothing, which is worse than letting it close the screen. So I attach an OnCancelListener that does the same finish and overrideTransition as OK. Touch outside stays disabled, and I update the comments in onCreate and next to setCanceledOnTouchOutside to match.

The test for this flow should start the activity offline, press back on the shown dialog, let the looper idle, and assert that the player is finishing. The existing OK-path check stays, and I rename the test so it covers both OK and back.